The list row and surface code cannot provide a composition local, such as the surface's content colour, to the content it wraps. Content composed under a surface therefore cannot read the colour the surface sets. A helper is wanted that runs given content with one provided value in scope.

ContextFactory today holds small static helpers that callers reach through JvmStatic, such as color, which packs an ARGB value. Nothing in it scopes a composition local around a content lambda. The surrounding code now has a staticCompositionLocalOf for the default content colour, and surface and row code probably needs to wrap its children in CompositionLocalProvider. Those call sites hold their content as a ContentFlags value, not as a typed composable lambda. So I'll add a composable provide(value, content) that calls CompositionLocalProvider with one ProvidedValue and, inside it, invokes the content.

The invocation follows the pattern already used in ColorAnimations. It casts the content to Function2 of Composer and Int and calls it with currentComposer and a changed mask of 0. That cast is unchecked, so if a ContentFlags value is not actually a two-argument function it fails at runtime. Callers still need a look to confirm what they pass.

I take a single provided value rather than a varargs list because the only need in sight is the content colour. A test should check that content run through provide reads the provided value, and that it reads the default value outside provide.